In the crew list screen, tapping the "load more" footer button several times quickly starts several page loads at once. This can fetch the same page more than once and append duplicate crew entries. Repeated taps while a load is still running should be ignored until it finishes or fails, so each tap brings in one page.

Right now the `moreclick` listener shows `loadBar`, sets the button text to "正在加载中...", and posts a delayed Runnable. Nothing stops a second tap from posting another Runnable before the first one finishes. Each queued run probably advances `pageIndex` and fetches, so quick taps give overlapping requests and duplicate rows. The button text is only a visual cue and does not block input. I will add an activity-level boolean that marks a load in progress. The click handler returns early if it is set and sets it otherwise. Disabling the footer view would also work, but a flag is simpler to reason about across the Handler callbacks.

The flag has to be cleared on every path that ends a load. Otherwise the button stays dead for good. The data-arrived case in the handler is one such path: it clears the flag after updating or removing the footer. The 102 case (server not connected) is another, so a failure still allows a retry. Case 3 looks unrelated to paging, but I should check whether any other message ends a load-more request. A test should tap the footer twice in a row and check that only one page is appended. It should also check that a later tap works after success and after a 102 failure.